The zone list shows the wrong distance unit. Each row should read "<distance> <unit>", with miles for drivers whose distance unit is "mi" and kilometres for everyone else. Right now the choice is made by comparing the driver's id to "mi", so the label has nothing to do with the driver's real unit setting and in practice probably always shows kilometres. The trips screens are moving to the shared driver view model, and the zone list should use it too. Drivers on miles then see correct labels, and the list matches the rest of the trips UI.

Right now the adapter holds a `TripsViewModel` as `presenter`. When it binds a row, it calls `StringUtils.isEqual("mi", presenter.getDriverId(), false)` to choose between `R.string.mile` and `R.string.km`. It then formats the text with "%s %s", using `NumberFormatter.instance.formatDecimal(item.getDistance())` and the unit string. Both branches build an unused `StringCompanion.INSTANCE` local. The formatting is fine. The bug is the value being compared: a driver id is not a unit code, so the miles branch almost never runs. The comment above the check repeats the same mistake.

The fix is to read the unit from the right place. `TripsTabsFragment` now extends `AppFragment<DriverViewModel>`, and `ProfileFragment` is moving to it as well. So I'm switching the field type and the constructor parameter to `DriverViewModel` and calling its `getDistanceUnit()`. I considered keeping `TripsViewModel` and adding a unit getter there. That would leave the adapter tied to a view model the host fragment no longer uses, so going with the shared one is simpler. I'm also replacing the helper calls with Kotlin's standard `StringsKt.equals` and `StringCompanionObject`, and importing `Unit`, `Lambda` and `Function1` for the listener type the constructor already takes. I'm updating the comment to name `getDistanceUnit()`.

Edge cases: the comparison passes `false` for ignoreCase, so it stays case-sensitive, and "MI" or "Mi" will fall through to kilometres. I'm keeping that. `StringsKt.equals` probably treats a null unit as not equal to "mi", so a driver with no unit gets kilometres and no crash. The list is still held by reference, as the constructor's doc says. The null checks on `presenter`, `list` and `listener` stay as they are.

Whoever constructs `ZoneListAdapter` now has to pass a `DriverViewModel`. Those call sites still need a look, most likely inside the trips fragments that have already switched. I also want to confirm that `getDistanceUnit()` returns the same codes ("mi" and the kilometre value) the backend sends. For tests: bind a row with the unit "mi" and check that tvDistance reads the formatted distance followed by the mile string. Then try another value such as "km" and null, and check that both give the kilometre string. Finally, check that changing the driver id no longer changes the label.